The anchor-offset code in Sprite's draw path and in getDrawX/getDrawY casts srcX and srcY to int in one branch of each conditional but not in the other. The casts look meaningful but are not, which misleads readers. Simplify the expressions while keeping every computed offset exactly the same.

The draw method, getDrawX and getDrawY all pick an offset the same way. When the mirror bit is clear (bit 2 of trans for horizontal, bit 1 for vertical), they use srcX or srcY with an explicit (int) cast. When the bit is set, they use -(srcX + width) or -(srcY + height) with no cast. That other branch is already an int expression, and binary numeric promotion makes the whole conditional int. So the cast changes nothing, provided srcX and srcY are int or narrower, which they probably are since getDrawX returns the result directly. The uneven casting suggests a conversion that isn't happening, so I'm dropping it in all four places rather than adding a matching cast to the other branches.

Behaviour must stay the same. A test should check getDrawX and getDrawY for trans values 0 through 3, including the documented example where srcX -3 with width 10 gives -7 when mirrored. It should also confirm that draw still skips regions with zero width or height.